Respawning near the death spot misbehaves in several ways. A player can be sent near someone else's death point, because only the most recent death anywhere is remembered. Dying without a full set of armour can throw an error. The height search can hang the server when the chosen column has nothing solid in it, and it can place a player inside a block. Each player should respawn near their own death, in open air above solid ground. When no such spot turns up, they should keep their normal respawn point and not be told they were moved.

Right now `onDeath` appends the `Player` to `hasDied`, but nothing ever reads that list. It also overwrites the single `location` field, which `onSpawn` then uses for whoever respawns next. So the respawn target is always the last death on the server, not the respawning player's own death. On top of that, `onSpawn` calls `setX`, `setZ` and `setY` directly on that shared field, so every respawn shifts the stored point and the next one is computed around a point that has already moved.

I'll turn `hasDied` into a map from the player's `UUID` to their death `Location`, filled in `onDeath`. In `onSpawn` I'll read it into a local that shadows the field and clone it before randomising, so the stored death point is never changed by the search. I'm keying on the UUID rather than the `Player` object so the lookup doesn't depend on the same object instance surviving until respawn. The field `location` stays as it is, because the chest placement in `onDeath` still uses it. Once the list of `Player` is gone, the `Player` import is no longer needed, and `LinkedList` and `List` give way to `HashMap`, `Map` and `UUID`.

The armour loops call `playerArmor[i].getType()` without a null check. An empty armour slot can come back as null rather than as an AIR stack, and then the first loop, which counts armour, and the second, which copies it into `newinv`, both throw. Both loops need a null guard in front of the AIR comparison.

The height search is `while(!foundLoc)`, drawing Y uniformly in 0 to 256 until the block below is not air. If the chosen X/Z column is empty all the way down, that loop never ends, and it runs on the main thread. The test only needs to check that the block under the player is non-air, so a player can land with their feet inside stone. I'll limit it to 4096 attempts and also require the block at the location itself to be air. I'm keeping the random-Y approach rather than switching to a deterministic scan: it is what the code already does, and the cap is the smallest change that removes the hang. If the attempts run out, the event's respawn location stays untouched, so the server default applies. The "Respawn" message should go out only when `foundLoc` is true. The "Bad" message when no death location was recorded stays as it is.

There are some edge cases to check. A player who never died has no map entry, so they get the existing else-branch message and keep their spawn. A radius of 0 collapses X and Z to exactly the death coordinates, which makes it easy to test per-player lookup. The config value is read with `getInt` on every respawn, so a change to the radius takes effect right away.

The test should cover several things. Respawn before any death leaves the given location as the same instance. After a death, the chests receive the inventory, and the respawn spot has air at the location and non-air below it. A later death by a different player at another position must not pull this player away: with radius 0, their X must still be 0.5. With the column at 0,0 cleared to air from -1 up through 255, the respawn must finish rather than hang, which a timeout on the test enforces, and the respawn location must remain the original `spot` instance.